When a menu section holds more than one visible item (for example two speaker-only entries in the same section), the side menu does not render it properly. Each section's header should appear exactly once, followed by all of its visible entries in store order.

Right now `filteredGroupedItems` indexes the surviving items across all sections, then splits them with `groupBy` on `sectionId` and caches the result. Each emission is a `GroupedFlowable`, which is a hot, single-subscriber stream. The per-section lookups further down subscribe to these cached groups again, once for every section and every time the menu rebuilds. My guess is that this is why a section with several items breaks: its items get lost or split, and the header does not sit once over all of them. A lone item per section mostly hides the problem.

I want a grouping that stays stable when read more than once. `toMultimap` keyed by `sectionId` collects each section's indexed items into a plain collection, keeping store order within the section. `flattenAsFlowable` then emits the map entries, and the per-section code builds its items with `Flowable.fromIterable` over the entry's value, so every subscription sees the full list again. The map's entry order probably doesn't matter, because sections are still driven by the outer `concatMap` in store order. A section with no visible items has no entry, so it still emits nothing. The test adds a second speaker-only item to the same section and asserts the exact menu text sequence, with the header shown once.